Logging out through the API connection class is fragile. If the remote Table Handler call fails while disconnecting, for example because the bean is gone or the server is unreachable, the user's session ticket is never ended. The same happens when disconnecting from just a URL and ticket and the reconnect yields no usable context. The session ticket should always be ended even when that remote step fails. The temporary connection made for the logout should also not be left open.

Today `disconnect(String ticket, RefDataMngr TableHndl)` first calls `TableHndl.getUserMessage(true)` and only then builds an `APISessionInfo` and calls `endSession(ticket)`, all inside one outer try. Any exception from the remote call jumps straight to the outer catch, which only prints the stack trace, so the session is never ended. The URL-based variant is worse. It calls `connect(url, ticket)`, looks up `mellanoBeans.RefDataMngrHome` on `aInf.ctx`, creates the bean and calls `getUserMessage`, and only afterwards ends the session and calls `logout(ticket)` on the `UamsDirectLogin` wrapper. If the reconnect leaves `ctx` null, or the lookup, create or remote call throws, both the session end and the UAMS logout are skipped. That context is also never closed.

I treat the Table Handler step as best effort. I wrap only that step in its own try/catch that prints and moves on, so the outer try still covers the session-ending calls. The order stays the same, and I don't restructure it around finally blocks. In the URL variant the whole lookup-create-call sequence goes inside the inner try, since a null `ctx` fails at the lookup. After the UAMS logout I close `aInf.ctx` when it is non-null. A test should make `getUserMessage` throw and assert that `endSession` still runs. It should also have the reconnect return no context and assert that both `endSession` and `logout` are still reached, and that a real context gets closed after logout.